Tests that click ButterKnife-bound views leak state into later tests. After a click, the library blocks further clicks until a posted runnable re-enables them. If a test ends before that post runs, the next test's clicks are silently ignored. Each test should start with clicks working.

The base test class already resets static state in an @After method. It puts DirectorPreferences' exportQuality and aspectRatio back to defaults and nulls Glide's singleton, using a reflective setStatic helper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns that flag off and posts a runnable that turns it back on. In Robolectric, a test may finish before the looper runs that post, so the flag stays false into the next test. The new replay editor test does a lot of clicking, so it will probably hit this.

The simplest fix that fits the existing pattern is to set "enabled" back to true in the same teardown. Draining the main looper at the end of every test is an alternative, but it could run unrelated queued work. This is a reflective write to a library field, so a ButterKnife upgrade that renames the field would break teardown loudly rather than silently. That is acceptable. A useful test would click a view, let the test end without idling the looper, and check that the next test's first click still fires.